The credit card's database id is read through an accessor named `getSize()`. Code that looks up a card's invoice and its associated expenses is misleading, because the name suggests a size and not an identity. The accessor should clearly say that it returns the card's entity id. That way the payment dialog and the other places that reload cards are readable, and people are less likely to misuse it.

In the pay-invoice dialog, `card.getSize()` is passed as the id in two places. One is `CartoesCredito.findById(card.getSize(), card.getDataUltimaFatura())`, which reloads the card. The other is `Despesas.listByFatura(card.getSize(), localDate)`, which finds the associated expense. The value is clearly the card's id, but the name hides that. `ReajustarFaturaDialog`, `DialogContaDespesaCategoria` and the `CartoesCredito` data layer use the same call in the same way. `CartoesCredito` even carries a comment explaining that "getSize" is the id.

I am renaming the use to `getEntityId()` everywhere rather than adding a second accessor next to `getSize()`. Two accessors would leave the confusing one in place. The rename has to reach the accessor's declaration and every caller, and those files probably include some not listed here, so a project-wide search is needed. The behaviour must not change. A test should confirm that opening the payment dialog still reloads the same card for its last invoice date, and still attaches the first expense returned by `listByFatura` for that invoice.